The profile screen's supplement voice player is never released. The MediaPlayer stays alive after the clip finishes, and it also stays alive if the user leaves the screen while the voice is still playing. Each finished or abandoned voice should free its player so that players do not pile up across screens. Tests should check that the player really ends.

In ProfileActivity, tapping suppleBtn starts a voice on `player` and disables the button. When the voice ends, supplement select opens and the button is enabled again. The current test in CharacterSelectTest checks only that sequence. It says nothing about what happens to the MediaPlayer afterwards, so a player that is never released goes unnoticed. The activity probably has to release the player in its completion path and also when it goes away, likely in onPause, onStop or onDestroy. If the voice is still playing, leaving must stop it and free it. The same problem shows up in PlayVoiceActivity and SeriesSelectActivity, and their tests get matching END checks, so this looks like one sweep across the screens that play audio.

The test should pin down two cases using ShadowMediaPlayer.State.END. The first is after the voice finishes normally. The second is on a fresh ProfileActivity built with an ActivityController, where I click suppleBtn and then pause, stop and destroy while the clip is still going. I keep a reference to `profile.player` before checking, because the activity may null or replace the field once it releases the player. Release also has to tolerate being called twice, since completion followed by destroy must not fail on a player that is already gone.